In BankCardEventObserver.onChanged, the local boolean that decides whether the bank-card list's empty placeholder shows is named only "z". Readers can't tell what it means without tracing the branch. It should get a descriptive name, with behaviour left exactly as it is.

In onChanged, the switch over this.type declares one boolean, z, at the top. Only the branch that checks activity.adapter.getItemCount() == 0 uses it. That branch sets z to true when the adapter has no items and false otherwise, then passes it to viewSwapper.setSwapped. The comment there already says the sentinel add-card row counts as an item, so z really means "the list is empty". The name just doesn't say so. I'm renaming it to empty and keeping the declaration where it is.

I could also collapse the if/else into a direct assignment from the comparison. I'm not doing that, so the edit stays a pure rename with no chance of changing logic. The variable is local, so no other code refers to it and nothing else needs updating. Behaviour is unchanged. Any test that checks the placeholder swaps only when getItemCount() is zero should still pass.